The permission manager screen still uses the old calling style for the shared permission helpers: a getter call on ConstPermission, and a vararg spread with an onSuccess callback for the custom request. Those helpers are being reworked. This screen needs to keep listing permissions and re-checking status after a grant.

Right now the screen reads its permission list through ConstPermission.getPermissionList(). In the custom-request branch it spreads permission.permission.toTypedArray() into customRequestPermissions as varargs. It passes an onSuccess lambda that clicks tvRetest to refresh the status, plus a trailing empty lambda so a failed request does nothing. The helpers are being changed elsewhere. The list probably becomes a Kotlin property, and customRequestPermissions probably takes a plain Array<String> with the callback renamed to onGranted, so this caller would no longer compile.

I'll only adapt the call sites. I read ConstPermission.permissionList directly, pass the array without the spread operator, and rename the named argument to onGranted. The trailing failure lambda stays as it is, and I reword the comment to match. The behaviour to test is unchanged: the null-separated cards still render from the list, and a granted request still triggers the retest click.